The monitor code decides what to display for each system-info entry by switching on bare integers: 0 for OS info, 1 for CPU, 2 for RAM, 3 for disks, 4 for battery, 5 for swap, 6 for network, 7 for Wi-Fi, 8 for Bluetooth, 9 for screen and 66 for devices. The same numbers are repeated wherever a type is mapped to a colour or a label, and nothing ties them together. This makes the code hard to read and easy to break when a number is mistyped or changed in one place only. Each type should be referred to by a readable name, and behaviour must not change.

In MonitorManager, the loop over infoPositions switches on each integer type and builds a display string. Case 1 formats CPU usage with a percent sign, but only when the value is not negative. Case 2 and case 5 format used over maximum memory and swap. Case 4 handles battery, case 3 joins the disk lines, case 0 combines OS type and current user, case 8 shows Bluetooth name and address under its state check, and case 6 shows the external and internal IPs when the internal IP is non-empty. Cases 7, 9 and 66 do nothing. The numbers carry all the meaning, so a reader has to remember that 5 means swap and 66 means devices. LinuxMonitorManager repeats the same literals in getColorResourceByType and getStringResourceByType.

I want one named constant per type, held in MonitorSettings, which is the model that already deals with the monitor configuration. I'll name them TYPE_INFO, TYPE_CPU, TYPE_RAM, TYPE_DISK, TYPE_BATTERY, TYPE_SWAP, TYPE_NETWORK, TYPE_WIFI, TYPE_BLUETOOTH, TYPE_SCREEN and TYPE_DEVICES. Java switch labels need compile-time constants, so these have to be static final int fields with literal initialisers, not an enum and not values computed at runtime. An enum would be cleaner in the abstract. But infoPositions is an int collection, and these integers are probably stored in preferences or exchanged elsewhere, so moving to an enum would reach well beyond this refactor. Keeping ints with names gives readability without changing any stored or transmitted values.

The key edge case is that each constant must have exactly the old value: INFO 0, CPU 1, RAM 2, DISK 3, BATTERY 4, SWAP 5, NETWORK 6, WIFI 7, BLUETOOTH 8, SCREEN 9, DEVICES 66. The order of the cases is not numeric and I'll keep it as it is. A single swapped value would quietly show RAM data under the swap label, or the wrong colour. The bodies of the cases stay the same, including the CPU sign check, the Bluetooth state check and the network IP check. The empty Wi-Fi, screen and devices branches also stay. I'll update the colour and string lookups in LinuxMonitorManager the same way. Other places that build or read infoPositions probably still use bare numbers and need a look.

A test should check that every TYPE_ constant equals its old literal. It should also check that, for a fixed SystemInfoModel, the list of SystemInfoItem produced for a full set of positions is the same as before. The colour and string resource lookups should return the same resources for each type.